The start repository doesn't fit the rest of the SDK. It takes a request type, a session holder, a retry-state holder and an error model, all unlike what the remote data source and the other repositories use, so the start flow can't be built or wired in. The start call should take the SDK's start request and store the returned token as the outgoing header value. It should drive the retry countdown from the same error flag the rest of the SDK reports, so start works like every other feature.

Today `StartRepositoryImpl` builds a `StartRequestNetwork` from a `StartEntity` and calls `remoteDataSource.start` on the IO dispatcher. On success it writes the token to `sessionStore.pinToken`, maps the tasks into a `StartResponseEntity`, and converts with `rToResult()`. On error it checks `error.hasCountdown` to reset `retryState.seconds` to 0. It then checks separately for `ErrorInfo.Error.RetryableError` before launching the countdown in `retryState.coroutineScope`. The other repositories use `safeApiCall`, `toResult` and a `Result` type carrying an `exception`, and the remote data source now exposes `start` returning an `Outcome<StartResponseNetwork>`. This class is the odd one out. It also has to become `internal`: it takes the internal `StartRemoteDataSourceImpl` in its public constructor, which Kotlin rejects.

I'll switch the constructor to `HeaderInterceptor` and `BusyTracker` and write the token to `headerValue`. The input becomes `StartRequest`, and the conversion goes through `toResult()`. `Result.Error` becomes `Result.Error<*>`, and I'll branch on `response.exception.retryable`. With one flag, the reset and the launch are exact complements. Under the old pair of checks, an error could have a countdown without being a `RetryableError`; that case now collapses into the one flag. I keep the launch in the tracker's scope so start still returns without waiting for the countdown. Other things to check: the DI bindings for the new constructor types, and how the code after the launch returns. Tests should pin three things. Success sets `headerValue` to the token. A non-retryable error zeroes `seconds` and returns the error. A retryable error starts the countdown and returns immediately.